The Me tab has no way to reach the auto-reply screen. A user who wants to set up automatic replies has no entry point from their profile page. Tapping a dedicated row on the Me tab should open the auto-reply screen, just as the other rows open their screens.

PersonFragment binds its menu rows (item_diamond, item_person_charm, item_refund_help, item_settings, item_vip, the avatar) to one click handler. That handler switches on the view id and calls LaunchHelper to open the matching activity. AutoReplyActivity exists, but no row leads to it. The fix is to follow the same pattern: add item_auto_reply to the bound ids and add a case that launches AutoReplyActivity. I prefer this to a separate listener or a new navigation path because it keeps every Me-tab entry in one place. The layout probably also needs an item_auto_reply row, and that still needs a check.

In WalletAndMeTabTest I want a test that pins the entry point. It hosts PersonFragment in a plain FragmentActivity through Robolectric and commits it with commitNow. It taps item_auto_reply and asserts that the next started activity is AutoReplyActivity by class name. Referencing the class rather than a string literal makes a rename break the build, not the test.